Callbacks and composable lambdas across the wallet UI return the unit value through an unclear alias, `k5.q_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an odd name. Every such return should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly.

In `CancelCallback`, each branch of the switch calls `sendErrorToWebView` with "Cancel" or `sendResponseToWebView` with an empty string, passing `requestTime`. Each branch then returns `k5.q_2.a`. Cases 0, 1 and default all send the "Cancel" error, and case 2 sends the empty response. The name `k5.q_2.a` is unclear. Elsewhere it is assigned to a `kotlin.Unit` variable, so it is probably the unit singleton under another name. I want every return to use `kotlin.Unit.INSTANCE` directly, which says what it is.

I am not adding a helper or a constant of my own, because Kotlin's `Unit.INSTANCE` already exists and is what callers of these `x5` function interfaces expect. The same replacement is needed across many classes, including `ScanResultHandler`, `WalletContent`, `AuthMessageHandler` and the composables. Where a file imports `k5.q_2`, the import becomes `kotlin.Unit`. The web-view calls and branch behaviour stay exactly as they are. A test should check that each case still sends the same message with the matching `requestTime` and returns the unit instance.